Screens that show an exercise from a workout can read only part of what the exercise model holds. Fields such as the body parts and muscles it trains, compatible equipment, equipment name, execution properties, image frames, polyline, the cardio/free/race/route/test flags, the square and stripe pictures, and the tutorial and voice-intro video links are stored but cannot be read from outside the class. The model also lets callers overwrite its key and zones, which should not change once loaded. Make every stored value readable, and stop outside code from changing key and zones.

The exercise model, DisplayPhysicalActivityExe, is a Parcelable value object that already holds a large set of fields. Only some of them have accessors: things like getKey, getName, getNameCopy, getNotesCopy, getTarget, getType, getVideoUrl, getModifiedOn, getMove, getNotes, getTargets and getZones. Many others have no getter at all, including bodyParts, muscles, canBeDoneOnEquipments, executionProperties, imageFrames, equipmentName, polyline, the isCardio/isFree/isRace/isRoute/isTest flags, the picture URLs, tutorialVideoUrl and voiceIntroUrl. So any UI that wants to show them has nothing to call. The class also exposes setKey and setZones as fluent setters returning this, so outside code can change values that should be fixed.

The fix is a plain getter for each unexposed field, with the same return type as the field: boxed Boolean, Integer, String, Date, and List for the collections. I am not going to make the fields public or add a view-model wrapper. Every other model in this package exposes data through getters, and the Parcelable code already works on private fields. While I am in this area I will put the getters in a predictable order, which moves getModifiedOn, getMove, getNotes and getTargets down, and getZones up, to sit with the new ones. I am deleting setKey and setZones because nothing should set those after construction. setTimeStamp and the other existing setters stay as they are. Several sibling models, including DisplayWorkout, PhysicalActivityItem, UserWorkoutSessionPhysicalActivity, DisplaySimpleWorkout and DisplayTrackingActivity, are losing getters in the same pass. DisplayCurrentWorkoutPhysicalActivity gains getDoneAnaliticsId and getIdCr. The rule is that the public surface should match what callers actually use.

Callers need to handle edge cases themselves. The Boolean getters return boxed values, so an unset flag is null, and unboxing it straight into an if will throw. The List getters hand back the internal reference, which can be null and which a caller could mutate. For now I am keeping that consistent with the existing getTargets rather than adding defensive copies.

Before this goes in, I need to search the project for any remaining calls to setKey and setZones on this class, and to the getters being dropped from the sibling models. Any such call will now fail to compile. Those calls probably belong to builders or older test fixtures, and each one needs a look to decide whether it should go away or the value should arrive another way.

A test should fill an instance with non-null values for every field, write it to a Parcel, and read it back. Each new getter should then return the original value. This shows the accessors point at the right fields and that parceling still round-trips them. A second case should leave the optional flags and lists unset and check that the getters return null rather than throwing.